The web payment bridge that opens the recharge dialog for JS callers no longer builds. The pay dialog, page manager, Gson provider, first-recharge helper and gift-box tracker have all changed their APIs. The bridge needs to build against them again without changing what the web page sees. It must still report "1" on success, "0" on failure and "2" on cancel, report a cancel if the dialog closes with no result sent, and track the starlight gift-box amounts. A bridge created without an explicit pay type should default to level 7 instead of the default level.

Today `PayFaithLogic.showDialog` gets the top activity through `PageManager.instance.topActivity`. It serialises every `ResponsePayBean` with `GsonProvider.getGson()` and refreshes first-recharge state with `FirstRechargeUtils.instance.refresh()`. It installs its handlers through `setDismissCallback` and `setAmountCallback`, and it calls `GiftBoxTracker.instance.trackResult`. It also implements `onSuccess(number: Number?)`. None of these match the surrounding code any more. `PayDialog` now calls `amountCallback?.invoke(...)` directly and passes `it.money ?: 0` into `onSuccess`, so the callback parameter is a non-null `Number`.

The fix is to follow each new API one to one rather than wrap or adapt the old names locally. `PageManager.getTopActivity()` replaces the instance property, and `GsonProvider.gson` replaces the getter. `FirstRechargeUtils.instance.requestHaveFirstRecharge()` replaces `refresh()`. `addOnDismissListener` replaces `setDismissCallback`, the `amountCallback` property is assigned instead of calling a setter, and `GiftBoxTracker.trackResult` is called directly on the object. Shims would only keep the stale names alive in one place while the rest of the pay code, `PayVM` and `PayDialog` included, has already moved. I also change the constructor default from `Level.DEFAULT.value` to `Level.level7.value`, as the task asks. Callers that rely on the default need a look so the new level is really what they want.

The logic around the `paying` flag stays the same. It is reset to null for each dialog, and cancel, success and failure set it to false before dismissing. The dismiss listener sends "2" only when `paying != false`, so the page gets exactly one answer. Switching to `addOnDismissListener` should keep that ordering. The result handlers dismiss first and then send their own result, and the listener then sees false and stays quiet. Whether `addOnDismissListener` fires once per dismissal, as `setDismissCallback` presumably did, still needs checking in `BasicDialog`. If it can run more than once or be registered twice, the page could get a duplicate "2".

One edge case changes observably. `number` is now non-null, and `PayDialog` maps a missing `money` to 0, so a success with no amount now reports "1" with "0" rather than an empty string. The `(number ?: "")` elvis and the comment about null becoming an empty string no longer match what can reach this code. The compiler will probably flag the elvis as redundant. I'll note this rather than treat it as settled, because the web side may tell "no amount" apart from a zero amount.

The starlight tracking chain keeps the same amount-to-index mapping: 10→0, 30→1, 50→2, 100→3, 200→4, 500→5, 1000→6, 5000→7. Amounts outside that set still track nothing. Only the call target changes. Other callers of `GiftBoxTracker.instance`, `GsonProvider.getGson()` and `FirstRechargeUtils.refresh()` elsewhere in the project will need the same updates. So will any implementer of the pay callback that still declares a nullable `onSuccess` parameter.

A test should pin down several things. Each outcome sends the matching code exactly once. A dismiss with no prior result sends "2", and a dismiss after success, failure or cancel sends nothing further. Success serialises the given number, including 0 for a missing amount. Each listed starlight amount calls `trackResult` with its index, while a non-starlight source tracks nothing. With no `FragmentActivity` on top, no dialog opens and the callback is never invoked. The default `payType` should also be checked to equal `Level.level7.value`.